In the pet profile list, the pets group caps its rows at the pet's buyback count rather than its pet count. So the pets section can load too few rows, or ask for more at the wrong time. Each group should be limited by its own count.

Right now setGroupCursor works out maxCount as pet.buybackCount() whenever a pet is set, and as 10 otherwise. That happens for every group, whatever groupPosition is. The count is used to decide whether more rows are expected. If there are fewer than 3 real rows and more are expected, onLoadMore fires. For group 0, which holds pets, that threshold is wrong. It should come from pet.petCount(). A pet with few buybacks but many pets would stop loading its pet list too early, and the reverse case would trigger needless loads.

I'll choose the limit by groupPosition. Group 0 uses petCount(), and the other groups keep buybackCount(). A null pet still falls back to 10. The null cursor case and the "-111" placeholder case stay as they are. I'll update the doc comment so its example is tied to the buybacks group. A test should check that group 0 with a low buybackCount and a high petCount still calls onLoadMore, and that the other groups still follow buybackCount.